The included toolbar on the full-image screen, and on the template chooser screen, is typed and bound as BindingUtils. That is not the binding class for the toolbar layout. The field type, the constructor and the bind call should all use the toolbar layout's own generated binding, so the included toolbar's views are reached through the right class everywhere.

Right now ActivityFullImageBinding declares toolbarLayout as BindingUtils. Its private constructor takes a BindingUtils, and bind() resolves the included toolbar view and then calls BindingUtils.bind on it. The name says it is a helper, not the binding for the toolbar layout, so the included layout's child views are probably not exposed properly through this field. PagerScreenBinding and PagerScreenBindingImpl have the same mix-up: includedBinding is a BindingUtils, and the impl calls BindingUtils.bind on bindings[1].

I will switch all of these to ToolbarBinding from the app's databinding package. That means adding the import, retyping the field and constructor parameter, and calling ToolbarBinding.bind. The null guard on the toolbar view in bind() stays, and so does the null check on bindings[1] in the pager impl. The pager constructor parameter keeps its name bindingUtils; only its type changes. I also need to update the class comment that still mentions BindingUtils. After that I should check whether anything still uses BindingUtils. Tests should confirm that binding an inflated full-image layout gives a non-null toolbarLayout of type ToolbarBinding, and that a missing toolbar still throws for the missing ID.